The comment adapter is harder to read than it should be. The author check for hiding the delete chip is written as a negated equality. The helper that removes a comment from its post's comments collection is called deletePost, which suggests it deletes a post. Behaviour should stay exactly as it is.

In the comment adapter, the delete chip is hidden when the comment's commentatorId does not match the current user id. That condition is written as a negated equality wrapped in parentheses, and I want to express it directly with !=. This is a pure simplification. Kotlin's != on strings is the negation of ==, so a null commentatorId compared with the stringified current user id gives the same result as before. The private helper deletePost only deletes a document from allCommentsCollectionReference(model.postId!!) by commentId, so I am renaming it to deleteComment. Its body, including both non-null assertions, stays the same.

Since the method is private, every call site is inside this adapter, probably in the delete chip's click handling, and each one needs the new name. The build will catch any I miss. No behaviour changes, so a test would only need to confirm two things: the delete chip is gone for non-authors and visible for authors, and tapping delete still removes that comment document. Alongside this I am doing similar tidying elsewhere, such as an unused query and import in ProfileActivity and a renamed lambda parameter.